Several Robolectric test classes for the wedding card app each repeat the same setup. Each one starts a ContentServer, launches the app to its main screen, and closes the server afterwards, and each carries the same runner and graphics-mode annotations. OlderEditorsTest and EditorTest also each keep a private copy of the code that finds a dialog's RecyclerView and lays it out. The copies can drift apart, and every new test class has to copy them again. I want that startup and the list lookup written once and shared, with every existing test behaving as before.

Right now OlderEditorsTest is annotated with the Robolectric runner and native graphics mode. It holds its own ContentServer, and its @Before method makeADesign creates the server and calls AppDriver.startApp to get a NewMainActivity. From there it picks a gallery photo through the choose_from_gallery menu item. An @After method closes the server. The class also has static helpers. `list(Dialog)` digs a RecyclerView out of the dialog's decor view and lays it out, and `find(View)` walks the view tree recursively. EditorTest has near-identical copies named `listIn` and `findList`. MainScreenTest and SettingsAndCompleteTest repeat the server and main-activity setup almost word for word.

The cause is plain duplication. Every test class for this app needs the same precondition: a running content server and the app on its main screen. Several classes also need to reach into a dialog's list. I'll make an abstract base class, AppTest, that carries the RobolectricTestRunner and GraphicsMode annotations. It gets protected `server` and `main` fields, a @Before that starts both, and an @After that closes the server. For the tree walk, AppDriver is already the shared home for helpers like `layout`, `waitUntil` and `collectTexts`. So `listIn(Dialog)` and `findList(View)` move there as public statics, using EditorTest's names.

A base class fits the lifecycle part better than a static helper called from each @Before. The @After cleanup would otherwise still be repeated, and forgetting it leaks a server. A JUnit rule would also work, but the subclasses read `main` directly as a field. Inheritance gives them that with no extra wiring, and the runner annotation is inherited too. The list helpers stay static utilities rather than base-class methods, because they don't depend on test state.

Ordering is the edge case to watch. JUnit 4 runs superclass @Before methods before subclass ones. So `main` is already set when OlderEditorsTest.makeADesign clicks the gallery menu item, and when EditorTest.openTemplate calls `pickTemplate(main, 1)`. Superclass @After methods run after subclass ones. That matters for SettingsAndCompleteTest: it keeps its own @After to reset premium via `PremiumUtils.setPremiumForTest(false)`, and it needs a distinct name. If it reused `stopTheServer`, it would override the base method and the server would never close. I'll call it `notPremium`, and name the base methods `startTheApp` and `stopTheServer` so no subclass shadows them by accident. OlderEditorsTest's local `main` variable goes away in favour of the inherited field.

Beyond that, the call sites in OlderEditorsTest need rewriting. The sticker-set branch uses the list helpers three times (including inside the `waitUntil` condition that checks for a StickerAdapter2 adapter), and the frame step uses them once; all switch to `AppDriver.listIn` and `AppDriver.findList`. EditorTest needs the same switch. AppDriver needs View, ViewGroup and RecyclerView in scope for the moved helpers, which it probably has already, but I'll check. Unused imports then drop out of the test classes: View, ViewGroup, RecyclerView, After, RunWith, the Robolectric runner and GraphicsMode, and NewMainActivity where the field now comes from the base. I'll keep DialogFragment in OlderEditorsTest only if it is still referenced.

This is a pure test refactor, so no new test is needed. What has to hold is that every existing test passes unchanged, and that each class still closes its server after every test. The editor tests that open sticker and frame dialogs show the shared list lookup still finds and lays out the right RecyclerView. The sticker count reaching the expected value after each tap should hold exactly as before.